Network servers on the home tab can be added, listed, removed and connected to, but there is no way to rename one. A user who wants a clearer name has to remove the server and add it again, and that loses its identity: its id, its sync link and the date it was added. Users should be able to pick "edit" from a server row's long-press menu and get the add-server form filled in with that server. Saving should update the same entry in place under the new name. The end-to-end home servers test should cover this.

Today the long-press menu on a server row in the home list offers remove, and the test `addsListsRemovesAndConnects` drives that flow. It refuses a Jianguoyun entry that has no password, adds a Samba and a WebDAV server, and checks their "-- / --" usage. It then removes "Dav shelf" and connects to "Samba shelf". The only way to change a name is to delete the server and recreate it. That assigns a new id and probably a new sync uuid and date added, so anything keyed on the server breaks.

I want the row menu to offer `operation_edit` next to remove. Choosing it should open `Screen.AddServerScreen` with the server's fields already filled in. On save, the form has to write the same row back, not insert a new one. Reusing the add form fits better than building a separate rename dialog. The fields and validation already live there, and a Jianguoyun server edited later needs the same password rules. The risk is the save path. If it treats every save as an add, it mints a fresh id, sync uuid and date added, and the list ends up with a duplicate. So the form needs to know which server it is editing, and the view model needs to update by id.

Edge cases matter here. The edited server must keep its id, `protocolType`, `syncUuid` and `dateAdded`. Only `name` should change, plus `lastUpdate`, which will probably be refreshed on save. Other rows must stay as they are, so "Dav shelf" must still be listed after the rename. The later remove and connect steps must work against the renamed entry. `RemoteLibraryViewModel.connectedServer` should report the new name, which shows the stored row really changed and not just the label on screen.

Other code has to change with this. The row menu needs the edit entry. Navigation has to carry the server being edited into the add form, and the form has to show its name. The save path in `ServerViewModel`, or wherever servers are persisted, needs to update rather than insert. I still need to check how the form currently builds a new server object, so it can take over the existing one.

For the test, I rename it to `addsListsRenamesRemovesAndConnects` and fetch `ServerViewModel` earlier. That lets me read `ServerViewState.Success.serverList` right after adding. At that point I assert the protocols are "smb" and "webdav" and that every row has a non-blank `syncUuid` and a positive `dateAdded`. Then the test long-presses "Samba shelf", picks edit, waits for the add-server route showing the old name, types "Samba books" and saves. It waits until "Samba books" is listed, "Samba shelf" is gone and "Dav shelf" remains. The key check filters the rows by the original id. After normalising `lastUpdate`, that row must equal the original copied with only the new name. After that, the remove and connect steps use "Samba books", and the usage assertion reuses the same `servers` reference.